The user-record views and their adapter branch on bare action ids such as 4 and 6, and they compare against 11 for the API level that has setLayerType. Readers have to rely on comments to know what the numbers mean, and a mismatch is easy to miss. These checks should read by meaning, with behaviour unchanged.

In UserRecordCellView, the layer-type guard compares Build.VERSION.SDK_INT against 11 before it calls iconView.setLayerType. The updateCell branch treats actionId 6 as the avatar change, and a comment has to say so. The same literals repeat in UserRecordBaseView's switch, in UserCenterAdapter's start-record checks (4), and in UserCenterHeaderView and SettingActivity. The values are only defined by those comments, so the ids are spread across several files as magic numbers. I am comparing against Build.VERSION_CODES.HONEYCOMB for the API check. It is level 11, so the >= condition covers exactly the same devices. For the action ids I am using named constants on UserRecordItem, ACTION_ICON here, to match the other call sites.

Each constant has to equal the literal it replaces: like 1 through cover 7, with ACTION_ICON at 6. Otherwise the icon branch and the switch labels change behaviour. A test should check that these values are unchanged. It should also check that an item with actionId 6 still shows iconView and loads data.targetUrl into it. The cell's comment still says "Action 6", which probably needs a look.